The Firebase post and profile models have unreadable class names, Iihftgvr and Uuioiytft. That makes the vote view binder and every listener that maps snapshots onto them hard to follow. They should carry descriptive names, ImagePost and UserProfile, with mapping behaviour unchanged.

In VoteViewBinder, each snapshot is turned into a model with CustomClassMapper.convertToCustomClass(snapshot.getValue(), Iihftgvr.class), and the comment says every view state comes from that one model. The name tells a reader nothing about what the object is. The same opaque type appears in HomeActivity's PostAdapter lists, VotedSetSyncListener, ProfileActivity and OtherProfile. Its profile counterpart Uuioiytft appears in PicDetail, ProfileUserListener and UserProfileListener. A plain rename fits better than wrapping or aliasing. CustomClassMapper maps by getters and fields, not by class name, so renaming the class should leave the stored data untouched.

Here I only swap the import, the declared type and the class literal. The local name modeld and its log line stay as they are. Every other reference also has to move with it, including HomeActivity's ArrayList<ImagePost> field and local list and the PostAdapter constructor signature. Any file still importing the old name will fail to compile, so a full build is the main check. A test should confirm that a sample snapshot still converts into ImagePost with the same getQuestion and getLink values as before.